The view binding class for NameAddPlaceFragment keeps the save button in a field named only with an opaque hex number, view7f0a009f. Nobody reading the bind or unbind code can tell which view it holds. Give the field a name that says it is the save button, and keep its behaviour unchanged.

In NameAddPlaceFragment_ViewBinding, the constructor looks up the required view R.id.nameAddPlaceFragmentSaveButton. It stores that view in the private field view7f0a009f and attaches a DebouncingOnClickListener whose doClick calls saveButtonClicked. unbind() nulls the target fields, then clears the listener on that stored view and nulls the field. The field exists so unbind can reach the view after the target's fields are gone. Its numeric name is unclear and gives no hint of what it holds.

I'll rename it viewSaveButton. The sibling binding classes, such as AssignGroupEditPlaceFragment_ViewBinding and ChooseIconEditGroupFragment_ViewBinding, are getting the same name for their save-button fields, so this keeps them consistent. The class has only one stored view, so there is no clash to avoid. The field is private, so only the four uses change: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside the class should change. A test should check that a click still reaches saveButtonClicked and that unbind still detaches the listener.